The form-closing loop in the application class uses confusing local names. "mainClasses" holds a single true/false answer to whether the current form is the main form, and "preemptiveForm" refers to a closeable form. This makes the close logic harder to read and review. Rename them to say what they hold, without changing how forms are closed.

The loop compares the widget's class name with config.getMainForm().getClassName() and stores the result in a boolean called mainClasses. The name sounds plural and suggests a collection, but the value just says whether this form is the main form. The cast result is called preemptiveForm, although the type is IPeCloseableForm and the only call on it is canClose(). Both names mislead anyone reading the destroy conditions. I'll rename them to isMainForm and closeableForm. The comments above already describe the rules in those terms, so the code will match them.

This is a pure rename of locals inside one method, so nothing outside it needs changing. The branches stay exactly as they are. Without force, a closeable non-main form is added to toDestroy only when canClose() returns true, and any other non-main form is always added. With force, every non-main form is added. The main form is never added. I'll leave the odd indentation of the force check and the split into two branches alone, to keep this change behaviour-neutral. Existing tests covering force and non-force closing should still pass unchanged.